On the activity edit screen, the fee row, the "more settings" row and the publish button all rely on the activity details loaded from the server. If a user taps one of them before that request succeeds, or after it fails, the screen crashes or sends incomplete data. Each of these actions should do nothing except tell the user that the activity details have not loaded yet ("活动详情未加载"). Once the details are loaded, everything should behave as it does today.

Today the `llFee` click handler reads `activityDetailData.getHasJoinNum()` and `getActivityFees()` right away. The existing comment already says this field is set only after the detail request succeeds, so an early tap throws a null pointer exception. The `llMore` handler puts `activityDetailData` into a Bundle as the "ACTIVITY_INFO" parcelable without checking it, so the next screen probably receives null. `btnPublish` checks the agreement, the title, the address and `detailMsg`, then builds the params map.

I am adding an explicit null check on `activityDetailData` in each handler, with the same toast. An alternative is disabling the views until the load finishes. That would need changes in the success and failure callbacks, and it would fail silently with no message, so a guard at each use site is simpler and gives the user feedback. In the fee handler the null check goes first in the if/else chain. In the more handler it is an early return. In publish it comes after the form checks, so input errors are still reported first. I update the comment there to list this new check in its place in the order.

Tests should cover these cases. With `activityDetailData` null, each click shows "活动详情未加载" and does not crash or navigate. Publish with an empty title still shows the title error first. Once the data is loaded, the join-count fee restriction still applies as before.